When a player's combat tag runs out, they do not reliably get the "out of combat" notice. Any code that only checks whether a player is still in combat can silently clear the expired tag first, and the notice is then never sent. Players should always be told once, on the server tick, when they leave combat.

Right now `isInCombat` calls `removeCombat` when it reads an expired entry. `onServerTick` walks `COMBAT_TAGS`, so any tag that a read has already cleared never reaches the branch that checks `WAS_IN_COMBAT` and sends the message. `getLastAttackerUuid` goes through `isInCombat`, so every lookup after timeout can cause this. Within `onServerTick` itself, `removeCombat(uuid)` also runs before the `WAS_IN_COMBAT` check. If `removeCombat` clears that flag too, which seems likely, the notice is lost even on the normal path.

I'll make reads free of side effects. `isInCombat` still returns false once `now > expireTime`, and expiry stays strict, so the exact expiry millisecond still counts as in combat. Cleanup becomes the tick's job, and in the tick I'll call `removeCombat` only after the notice. An expired entry, including its `LAST_ATTACKERS` value, now lingers until the next tick. That is harmless because `getLastAttackerUuid` returns null through `isInCombat`, and I'll update its comment to say so. A test should tag a player, let the tag expire, call `isInCombat`, then tick. It should expect exactly one notice and no remaining tag.